On the custom EDM list screen, the error state is cleared in the wrong places. It gets cleared whenever any one request succeeds, even if another request in the same load failed. Brand IDs also pile up from one brand-filter reload to the next. Each new load should start clean: no leftover error and no stale brand IDs. Within a load, a failure should stay visible.

Right now setErrorStatus(false) runs inside the success callbacks of the CMS search callback and of the searchBrand request. A load of type 11 fires searchBrands and loadEdmList together, so if one fails and the other succeeds afterward, the success resets the error flag and the user loses the error indication. That reset belongs at the start of a load. Inside the branch where pendingRequests is empty, the code already assigns mRequestType and clears edmList, so that is where I'll clear the error status, once per load, before any request goes out. Then I drop the calls from the two success handlers. I'm probably fine to leave any setEmptyStatus handling where it is.

The same load path calls filterDialog.clearBrandList() for case 11, but brandIds is never cleared. The searchBrand success only does addAll, so every reload appends duplicates or stale IDs. I'll clear brandIds next to clearBrandList before calling searchBrands. A test should cover two things. First, if one request fails and the other succeeds in the same load, the error state stays set. Second, after two consecutive case-11 loads, brandIds holds only the latest results.